Image tinting goes through differently named helpers in `app.coroutines`: `applyTint` in this adapter, `setTint` in the timer holder, and possibly others elsewhere. Tinting an image should have one consistently named helper across the codebase. That makes call sites read the same and avoids duplicated helpers drifting apart.

Today `SyreFenAdapter` tints `ivIcon` and `ivArrow` with `applyTint(accentColour)`. `TimerHolder` does the same kind of thing with `setTint(expiredColor)` on `ivTimer`. Both helpers come from `app.coroutines` and probably do the same work under different names. `setTint` also reads like the Drawable method of that name, which is confusing at a view call site. I want one name, `setImageTint`, that says it tints the view's image. So I switch the import and both calls here, and the timer holder's import and call. The colour passed in does not change.

I chose a single shared extension over keeping aliases because aliases keep the split alive. The other callers of `applyTint` and `setTint` across the project still need a look. The old definitions should go only once nothing references them. The compiler will catch any that are missed. For tests, a check that `setImageTint` applies the given colour to an ImageView's image keeps the behaviour identical to before.